The ring list draws small "new" and "cailing" tag icons after each ring name, but the image markup uses hard-coded numeric resource IDs written directly into the HTML string. Those numbers are assigned at build time and can shift whenever drawables are added or removed. When they do, the tags silently show the wrong icon or none at all. The tags should always reference the intended drawables, the new-ring tag and the cailing tag, whatever the resource numbering. While I'm in this code, I'd also like the surrounding item-binding logic cleaned up so it reads clearly, with no change in behavior.

When the list item is bound, the ring name is set with Html.fromHtml and an imageGetter, and the img src attributes are the literal strings "2130837703" and "2130837669". The imageGetter probably parses the src back into an integer and loads that drawable. So the markup relies on generated resource integers that are frozen into source. Those values belong to R and come from the build, so any change to the drawable set can break the tags without a compile error. The right source for them is R.drawable.ring_tag_new and R.drawable.ring_tag_cailing.

The smallest fix is to concatenate those R constants into the src strings in all three branches: new plus cailing, cailing only, and new only. This leaves the imageGetter contract unchanged, because it still receives a decimal resource id as the source string. I'm deliberately not moving to a different tag-rendering approach, such as ImageSpans or compound drawables. The existing imageGetter already works with numeric sources, and a bigger rewrite is not needed to remove the fragility. I still need to confirm that the imageGetter parses src as an int resource id. I also need to check which literal maps to which drawable, so I don't swap the new and cailing icons. From the branch conditions, 2130837703 appears alone in the isNew branch and 2130837669 alone in the cailing branch, which fixes the mapping. The isCmcc and cailingId conditions stay as they are.

For the cleanups, the play-count block declares sLanguage as an empty string and then reassigns it through a temporary Locale. I'll collapse that into a single Locale.getDefault().getLanguage() call; the value is the same. In the button-setup section, the local TextView named ringName actually holds R.id.ringitem_serial_number. That is confusing next to the ringName string used for the title, so I'll rename it serialNumberView at its declaration and at all three places it is used. The serial-number text keeps the position + 1 value, I'll just drop the intermediate nSerial variable. The visibility toggles stay identical.

A test should render an item that is new, one that is cailing under CMCC, one that is both, and one that is neither. For each, it should check that the spanned text contains image spans for exactly the expected drawables, resolved by ID from R rather than from fixed numbers. It should also check that the serial number text equals position + 1 in the non-selected state.